The product screen binding class in the catalog databinding package does not build as a normal Android view binding. It takes its layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`, and it implements a `viewbinding.ViewBinding` interface that is not the AndroidX one. Fragments and helpers that expect the AndroidX `ViewBinding` cannot use it cleanly, and the IDs are not tied to the app's real resources. I want this binding, and its sibling catalog bindings, to use the app's own generated resource IDs and the standard AndroidX view binding types. Their behaviour should stay the same.

`FragmentProductBinding.bind` checks the views one at a time: `productAppBar`, `card`, `content`, then `header`, `cartButton` and `productStateViewFlipper`, nesting one null check inside the next. The root is cast to `CoordinatorLayout` partway through that chain, after the app bar, card and content are found. `inflate` loads the fragment layout and adds it to `viewGroup` only when `z` is true. Every ID comes from the `ViewIds` and `LayoutIds` holders under `resources`, and the interface and the `findChildViewById` helper come from a bare `viewbinding` package. I'm not sure why those holders exist. They are not the generated `R` class and not the AndroidX library, so the binding is cut off from the real resource table and from code typed against `androidx.viewbinding.ViewBinding`.

The fix I want is the plain one. I'll import `ru.zalsalin.R` and use `R.id.*` for the views and `R.layout.fragment_product` for inflation. I'll also switch `ViewBinding` and `ViewBindings` to their `androidx.viewbinding` versions. I considered keeping the holder classes and just pointing their fields at `R` values. That keeps an extra layer that nothing needs, and it still leaves the interface type wrong. Changing the imports and references fixes both problems directly.

The lookup order, the place of the `CoordinatorLayout` cast, the nested binding of `content` and `header`, and the `z` handling all stay exactly as they are. Only where the IDs and types come from changes. That matters because the exception raised for a missing view depends on which ID is checked first. Some things need checking:
- Every `R.id` name used here must exist in the layout.
- The layout must really be named `fragment_product`.
- `ru.zalsalin.R` must be the right `R` for the catalog module's resources; if the catalog module has its own namespace, this still needs a look.
- `ViewProductHeaderBinding`, and whatever binding the content view uses, probably need the same change so they also implement the AndroidX interface.

The other bindings in this package move the same way at the same time:
- `FragmentProductAccessoriesBinding`
- `FragmentProductDescriptionBinding`
- `FragmentProductGalleryBinding`
- `FragmentProductGeneralCertificatesBinding`
- `ItemProductGalleryImageBinding`

Any other file still importing the old holders would need the same treatment. For tests, I want inflating and binding the product fragment to succeed and return the expected view types. A layout missing one of the IDs should still fail on the first missing one, in the current order. A non-`CoordinatorLayout` root should still fail only after the app bar, card and content are found. Finally, the binding object should be assignable to `androidx.viewbinding.ViewBinding`.